The challenge details dialog logs the "unfamiliar" and "familiar" button analytics events even when the user has not tapped anything. Opening the dialog sends an "unfamiliar button" event right away, because the default Missed tab is selected in code. Re-rendering a tab can also log an event again. As a result, the button-tap metrics are inflated and cannot be trusted. The wanted outcome is that each event fires only when the user actually taps the matching tab button. Opening or restoring the dialog should log nothing.

Right now `setupAdapter` selects the default tab by calling `binding.btnMissed.callOnClick()`. That click listener sets `typeState` to MISSED and calls `setUi`, which probably dispatches to `showMissed` or `showLearned`. Those two methods log `challenge_detail_screen_unfamiliar_button` and `challenge_detail_screen_familiar_button`. So every programmatic render sends a "button" event: the synthetic click on open, and the `setUi` call at the end of `onViewCreated`. The analytics sit in the wrong place. They are tied to rendering, not to the user's tap.

My fix is to move the `eventAnalytic` calls out of `showMissed` and `showLearned` and into the `btnMissed` and `btnLearned` click listeners. In `setupAdapter` I'll replace `callOnClick()` with a direct `typeState = MISSED` followed by `setUi()`. Another option is to keep the click and suppress analytics with a flag, but that keeps the indirection and adds state. Setting the state directly is simpler and says what is meant. Because `setupAdapter` no longer goes through the listener, it no longer needs listeners to be set first. I'll update the comment on `setOnClickListeners` to match, and reword the comment on `checkArguments` to say "MISSED reset" instead of "MISSED click". The order still matters there: `checkArguments` must run after `setupAdapter` so the restored state isn't overwritten.

A test should open the dialog and confirm that no tab-button analytics event is logged. It should then tap each button and confirm exactly one matching event per tap. It should also check that the dialog still opens on the Missed tab, and that a state restored by `checkArguments` is kept.